SwipeLay's query for whether its action view is swiped open is called `isOpenActivon`. The name is misspelled and unclear, so callers are hard to read and the method is hard to find. It should get a clear, correctly spelled name, and every caller and test should use it.

SwipeLay exposes a getter that returns its `open` field. Every list screen with swipeable rows calls it before doing anything else in a row's click handler: if the row is open, it closes the action view. In this activity, both the right_lay and left_lay handlers do that, then collapse or expand the group depending on `expandedPosition`. The method name is misspelled and does not say what is open. I'm renaming it to `isActionViewOpen` so it pairs with the existing `closeActionView`. I'm not adding an alias that keeps the old name, because that would leave two names for one thing.

This is a pure rename. The body still returns `open`, and the collapse and expand logic here stays the same. Every call site has to change together or the build breaks. That covers WrongListActivity, FavoriteListActivity, JiuJieListActivity, this activity, and the HighlightTest and AudioTest assertions, and I'll search the rest of the project for stragglers. The existing tests already cover the behaviour once they use the new name: after a swipe gesture the row reports open, and tapping right_lay then works.